When the cabinet list is empty and recommendations are enabled, loading more pages skips ahead: the page index moves forward twice for a single load, so recommendation pages get skipped. Paging should advance exactly once per load, whatever the data source.

Right now the subscriber in IxriNoPresenter calls view?.onGetIxriNoDataSuccess and then always increments pageIndex. The comment says that increment belongs to cabinet data. When responseBean.products is null, the recommendation path kicks in. I believe ensureProducts pages through recommendations and already advances pageIndex there, though I should confirm that. If so, the unconditional increment moves the page forward a second time and skips a recommendation page on every load-more.

I'll make the increment conditional. It runs when products is non-null, since that is cabinet data. It also runs when the recommend setting is off, because then no recommendation paging moved the index. I read the setting with SPUtils under "SP_RECOMMEND_SETTING_KEY", default true, using attachedContext. The key and default have to match what ensureProducts checks, or the two sides will disagree. A test should check three cases. Cabinet data present: pageIndex advances by one. Products null with recommend on: no extra advance here. Products null with recommend off: advances by one.